Loading history today runs both blocking queries inside one task on the database's query executor, and the combined list is handed to results from that background thread. The history group and the category list should be loaded as independent background work, combined in order with the history group first, and delivered on the main thread.

Right now HistoryCallback is a Callable that runs the blocking getHistoryPhotos query and returns one CategoryItem named "history" with the given category id. loadHistory calls it directly inside a runnable on database.getQueryExecutor(), then calls HistoryLoader in the same runnable and passes the list to DetectionCallback on that executor's thread. The two queries run one after the other, and the delivery is not on the main thread.

I want each query to be its own source, subscribed on the io scheduler and zipped so the history group stays first. The result should be observed on the main thread. Both classes become ObservableOnSubscribe rather than Callable, and each emits its single item and then completes.

I keep the emitter contract strict: exactly one onNext, then onComplete. The zip pairs first items, so if either source emits nothing, no list is delivered at all. HistoryLoader changes the same way, and loadHistory builds the zip.

A test should pin down three things. The list starts with the "history" item carrying the id. The categories follow in order. Delivery happens once, on the main thread.